The onboarding screen tests, WelcomeTest among them, each rebuild the same harness. Every test class sets up a TemporaryFolder rule, hands its root to OnboardingScreens, builds OnboardingActivity through Robolectric with a hand-made intent, and reaches through screens.app.database and screens.app.appSettings. They also wrap backend calls in runBlocking and run under ScreenTestApp. The terms-sheet test hard-codes the terms URL as a loopback address.

I want these tests on the same application and harness as the lesson tests. Launching the activity and reading state should be one call, so each test stays short and tied less to the app's internals.

Right now WelcomeTest runs under ScreenTestApp. It holds a TemporaryFolder rule and passes folder.root into OnboardingScreens. Its launch helper builds an Intent against screens.screens and drives Robolectric.buildActivity(...).setup(). The knownTrialLearner setup runs inside runBlocking, then clears the learner through screens.app.database.getUserDao() and screens.app.appSettings. SignInTest, OnboardingActivityTest and ChoiceSheetTest repeat the same scaffolding almost line for line. OnboardingActivityTest uses a slightly different launch that accepts an intent.

The cause is that OnboardingScreens doesn't own its own lifecycle. Each test has to provide the storage directory, build the activity and know how the app object exposes its database and settings. That duplication is why every file needs the same rule, the same imports and the same reach into app internals. I'm moving these tests to LessonApp, the application the lesson tests already use. Then OnboardingScreens can take no arguments and provide launch(intent) plus a read { } block for suspending calls. It also exposes userDao and appSettings directly.

I could keep ScreenTestApp and just pull the launch code into a shared helper. That would still leave the folder plumbing and the screens.app chain in every file. I could also keep runBlocking. But a read block that the harness owns lets it decide how suspending calls run against its own dispatchers. That is probably why the others use it too. WelcomeTest only ever launches with a default intent, so its launch helper takes no parameter and delegates straight to screens.launch(). SignInTest and OnboardingActivityTest take an intent parameter.

The terms URL assertion changes. The old expected value was a loopback address that came from ScreenTestApp's setup. Under LessonApp I shouldn't assume that address. So I'll compare against activity.getString(R.string.terms_url), which is the value the app itself sends to WebViewActivity. Both post-dashboard checks for learner.id switch from runBlocking to screens.read. The learner setup still calls users.login and setLanguagePair and collects them with first(). It still nukes the user table and nulls the auth token, so the device has nobody signed in while the backend knows the learner. That part of the setup stays the same.

Other things have to change at the same time. OnboardingScreens needs the new no-argument constructor, launch, read, userDao and appSettings. SignInTest, OnboardingActivityTest and ChoiceSheetTest move over in the same way. The now-unused imports go away: Intent, ScreenTestApp, Rule, TemporaryFolder and Robolectric in this file, and runBlocking. I still need to check whether ScreenTestApp has any callers left, and whether LessonApp already gives each test isolated storage. If it doesn't, a learner left behind by one test could leak into the next, which is exactly what the folder rule used to guard against.

The tests should keep pinning the same behaviour. Opening the terms link starts WebViewActivity with the app's terms URL. Continue requires acceptance, and the run ends on the dashboard with the stored user's id matching the learner the backend knew. The demo-classroom path ends the same way.